The association layer has fallen out of step with the Xiaoyi associative manager it depends on, so the word-association and pinyin paths no longer build against it. This affects joined-pinyin and apostrophe-split queries, word associations for recognised text, the pinyin backup candidates and the warm-up call. Every call should match the manager's current interface, and the behaviour must stay exactly as it is: the same query strings, the same branch choice based on the engine's version, and the same caching of non-empty results. Users must see the same hint-bar and candidate results as before.

XiaoyiAssociationWords talks to XyAssociativeManager in several places. When a pinyin class has fewer than pinyinResultLimit candidates, it fills the gap from getPinyinCandidates, keeping only common Hanzi that are not already present. getXyWordAssociations sends text to associateWords and stores the returned attributes on the PointContainer. The grouped-pinyin path warms the engine once with "wo". It then uses getMode() < 1 to decide how to build the query. It joins the syllables with nothing between them and calls queryJoinedPinyin, or joins them with apostrophes and calls querySplitPinyin. A result is cached under the query only when it is non-empty.

The manager's interface has been renamed, and the neighbouring AssociateManager is moving to the new names too (getXyVersionFlag, onPinyinAssociate, reconnectResult and others). This class has to follow. The new counterparts are getPinyinCandidateStrList, associativeSync, getCallBackVersion, associativeWords for the apostrophe-split form and associativePinyin for the joined form. I am only renaming here, not changing behaviour. I am not tempted to rework the branch logic. The comment above it already describes the version threshold correctly: below 1 the syllables are joined, otherwise they are split. So the comparison stays as it is, with the new getter.

The risky part is the crossover in names. associativeWords is the split-pinyin query, not a word association. The word association for recognised text is now associativeSync. If I swap these, it would probably still compile, because both appear to return candidate lists. The hint bar would then quietly get the wrong results, so I map each call carefully. I also import HanZiToPinyin. I need to confirm something in this class actually uses it, because otherwise it is an unused import. AssociateManager no longer catches IOException around the XiaoyiAssociationWords constructor, so I need to check that the constructor here no longer declares that exception. If it still does, that call site will not compile.

The edge cases stay the same. An empty query result is still not cached, so it is retried next time. The warm-up still runs only once, because needsWarmUp is cleared afterwards. The backup loop still skips duplicates and characters that are not common Hanzi. stripToneMarks is still applied before every pinyin query except the fixed "wo" warm-up.

A test should mock the manager. With a callback version of 0, syllables "ni" and "hao" should produce a single associativePinyin call with "nihao". With a version of 1 or higher, they should produce an associativeWords call with "ni'hao". An empty response should leave the cache untouched, and a non-empty one should be stored. getXyWordAssociations should call associativeSync and pass its attributes to the container. The backup path should add only new common-Hanzi entries from getPinyinCandidateStrList.